The user service method for deleting a post is called updateProfile, and its parameters are nickname, avatar and gender. In fact it calls deletePublicItem with a module id, a topic id and a device string. Callers that delete circle or personal posts read as if they change profiles. The method should be named and typed for what it really does.

In SocialRepositoryImpl, updateProfile forwards userId, token, nickName, avatar and gender straight to ApiService.deletePublicItem. Every caller passes modId, topicId and a device value, either "Android" or the device model. So the name and the parameter names both mislead. The class doc also singles out updateProfile as the one method that returns the raw ResultEntity. I am renaming the method rather than adding a separate delete method next to it. A wrapper would leave a dead, misleading updateProfile in the UserService interface, and nothing actually updates a profile through it.

The behaviour stays exactly the same. The arguments go through in the same order, the raw ResultEntity is still returned unchecked, and the same observeOn/subscribeOn pair applies. The rename has to touch the UserService interface, the class comment, CircleListPresenterImpl.onListItem, MineDynamicPresenterImpl.deletePost and the repository test. Any other implementations or callers of UserService still need a look. The test should pin down that deleteTopic returns status "1" and that the user's circle list is then empty.